On the team results screen, results come up wrong when the page first opens. This happens before the user touches the filter spinner. The list is laid out for a default mode and not the stored results mode. Nothing is selected even though the spinner shows its first row. The first screen should show the stored mode and the first row's results.

In initUI the fragment sets up the RecyclerView and attaches a new TeamResultsAdapter. resultsMode is not read from the "GLOBAL" shared preferences at that point. So the first layout probably counts rows for whatever mode the field held, while the filter row later reads the stored "resultsMode" (default 1) and disagrees with it. I'll read the preference at the top of initUI, before the adapter is set, so the first layout and the filter row use the same mode.

The second problem is that updateSelectedResults passes the adapter's selectedPosition straight to selectResults. Until the spinner's first callback that value is still -1, even though the spinner visibly shows its first row. Clamping with Math.max(selectedPosition, 0) matches what the user sees, and it is simpler than forcing a spinner callback. MyResultsFragment's applyAdapterSelection has the same INVALID_POSITION issue and needs the same clamp. A test should open the team results screen without touching the spinner, then check that the first row's results are listed and the stored mode is honored.